Screens such as the edit-address screen still issue their network calls through the old `dataManager` indirection, while the rest of the codebase is moving to calling the API service directly. Move the address fetch and save calls over so activities use one consistent request path and the leftover layer can eventually be retired.

Today EditAddressActivity fetches the user's address with `dataManager.getUserAddress(mRequest)` and saves it with `dataManager.editUserAddress(mRequest)`. Each call's observable is composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. Other activities, including the order-confirm, mark-list, duration and apply-for-teacher screens, are switching the same kind of calls to `apiService`. I want this screen to match them so there is a single entry point for requests. I am swapping only the receiver. The request beans, the scheduler and lifecycle composition, and the observer callbacks stay exactly as they are. I am deliberately not reshaping the call chain, so any behaviour change can only come from the service itself.

Before relying on this I still need to check three things. First, that `apiService` is reachable from BaseActivity. Second, that it declares `getUserAddress` and `editUserAddress` with the same parameter types. Third, that they return the same observable element types, `AddressBean` and `String`, so `BaseObserver` still binds. A test should confirm the address loads into the form and that saving still reports success or error as before.